On the live video screen, the fullscreen and exit-fullscreen buttons don't reliably switch the orientation. Both only hand the orientation back to the sensor, so when the phone is held upright, the landscape button leaves the video in portrait, and the portrait button behaves the same way in reverse. Each button should force its own orientation. Separately, every start or retry of playback leaks the native media object, and that leak should stop.

Right now both the LandScapeMode handler in the small controls and the PortraitMode handler in the fullscreen controls set requestedOrientation to SCREEN_ORIENTATION_SENSOR. That doesn't request any particular orientation. It just follows the device, so if the device is already in the matching orientation, nothing happens. The landscape handler also sets isChangeScreenButtonClicked so that onConfigurationChanged leaves the layout to showVideoView. The comment on the portrait handler says it uses the same flag. If no rotation follows, that flag is probably left set and will wrongly skip a later automatic layout. I'm changing the two calls to SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT so each button forces its orientation. A side effect is that the activity stays locked after a button press. Any code that relies on the sensor taking over again afterwards, or that resets orientation elsewhere, still needs a look.

The second issue is in both places that build a Media: the retry branch that calls createPlayer(mFilePath) after an error, and the main setup that adds the clock options. In LibVLC, setMedia takes its own reference on the media, so the caller's reference should be released once setMedia returns. I'll call media.release() right after setMedia and before play(), after all addOption calls, since the player keeps the media alive.

For tests, I'd check that tapping each button while the device is held in the opposite physical orientation actually changes the screen. I'd also check that repeated error retries don't let native media objects accumulate and that playback still starts correctly.